The investor profile start screen no longer builds. Its calls to the toolbar icon setup, the risk chart cards and the questionnaire navigation actions use parameter names that no longer match the current design-system components and navigation arguments, so compilation fails on every one of them. The screen should build again and behave exactly as before: the help icon opens the onboarding, the alert icon shows the expired or pending dialog, both risk charts draw, and both ways into the questionnaire mark the entry as not part of the product journey. Sibling screens in the module need the same alignment.

Right now `PerfilInvestidorInicioFragment` passes named arguments that the current APIs don't accept. The toolbar's `alterarIcone` is called twice with `pie`, `descricao` and `aoSelecionar`. The two risk cards' `desenharGrafico` get `pontos` and `perfil`. The generated directions receive `abrirQuestionario = false` in `abrirFluxoQuestionario` and `abrirOnBoarding = false` in `abrirQuestionario`. The neighbouring fragments show what the current signatures look like. `JornadaPerfilFragment` and `InvestidorQualificadoIncluirFragment` are moving to `posicao`, `icone` and `textoAcessibilidade` on `alterarIcone`, and `JornadaPerfilFragment` also to `listaPontos` and `listaDados` on `desenharGrafico` and to `isJornadaProduto` on the questionnaire action. So the cause is a renamed public surface that this call site never caught up with.

I'll keep named arguments and rename them rather than switching to positional calls. Named arguments make these calls readable, and because the toolbar lambda here is passed by name I can keep it explicit as `onClick` instead of turning it into a trailing lambda like the sibling fragments do. Either form works. Staying named keeps the change small and keeps `SEGUNDO` with "Ajuda" and `PRIMEIRO` with "Atenção" visibly paired, with the same drawables as before. The card calls swap names one for one: the current points go to `listaPontos` and the client or suggested profile goes to `listaDados`. The `possuiInvestimentos` and refused-to-answer branches don't change.

Navigation needs the most care, because I'm not only renaming. In `abrirFluxoQuestionario` the flag that was passed as `abrirQuestionario = false` becomes `isJornadaProduto = false`. `abrirOnBoarding` and `perfilInvestidor` stay as they are, and I'll fix the KDoc so it names the journey flag correctly. In `abrirQuestionario` the only argument was `abrirOnBoarding = false`, and it becomes `isJornadaProduto = false`. The onboarding argument is then probably no longer part of that action, or it falls back to a default. I still need to check the nav graph to confirm whether its default is false, so this path doesn't start showing the onboarding. This start screen is never the product journey, which `JornadaPerfilFragment` signals by passing `isJornadaProduto = true` together with `moduloJornada`, so false is the right value on both paths.

The other screens in the module need the same alignment. `JornadaPerfilFragment` also moves from `getToolbar()` to `toolbar` and fixes its `navArgs` import to the fragment package. `QuestionarioFragment` picks up the new `alterarIcone` names with `tint`, needs an `else` branch in its `when`, takes a non-null `AlternativaSimplesVO` in `avancar`, and reads `isPrimeiraQuestao` as a property. This file already uses `toolbar`, so nothing changes there.

There's no behaviour to verify beyond compiling, so tests should lock in the wiring. Tapping the second toolbar icon should call `abrirOnboarding`. Tapping the first should show the expired dialog when `isVencido` is true and the other branch when it's false. Both questionnaire navigations should carry `isJornadaProduto` as false, and the flow action should keep the `abrirOnBoarding` value it was given. Each risk card should get the matching points and data lists.